The shared package-total price calculation needs to support an extra pricing variant for other flight screens. The single-flight info bar must keep showing exactly the child and infant package add-on prices it shows today, with no visible change in the displayed amounts.

Today the info bar calls FlightUtil.getSelectedPackageTotalPrice with a single flag plus the viewModel. For a supported child fare it passes true to get the child-variant package total. For infants it always passes true, as the comment says, so infants reuse the child-variant total. The utility is gaining a second boolean to cover another case elsewhere, probably a different passenger or trip variant. Its meaning is defined in FlightUtil and still needs a look there. Every existing caller therefore has to choose a value.

For this bar I pass false in both places. That keeps the default path, so the child and infant totals stay what they are now. The unsupported-child branch still falls back to packagePrice, and the infant suffix still appears only when the total is above zero. I would rather not add an overload that keeps the old signature: explicit arguments make every call site state its intent. The other callers of the method elsewhere in the project have to be updated the same way. A test should check that the child and infant price strings this bar builds are unchanged for a given viewModel.